The OR class constructor takes a parameter called `togit`, which says nothing about what it holds: the number of AND inputs feeding the gate. Give it a name that states its meaning, so the signature and its Javadoc read clearly for anyone maintaining the circuit-drawing code.

Right now the `OR` constructor takes `o_x`, `o_y`, `togit` and `step`, and simply stores `togit` into the field `numands`. The Javadoc already explains that this value is the number of signal rises, meaning inputs, as in an AND with more than one input. The name `togit` has no clear meaning, so the reader has to check the assignment to understand it. I'll rename it to `numero_ands`. That fits the field `numands` and the Spanish naming used nearby, such as `comienzo_x` and `paso`.

This is a rename of the parameter only, so the `@param` tag and the assignment have to change with it. The field keeps its name, and the computation that uses `numands` and `paso` stays the same. Java callers pass arguments by position, so no call sites need updating. I'm doing the same kind of unclear-name cleanup in other classes too. There's nothing new to test here beyond confirming that the project still compiles and that the OR drawings come out unchanged.